On the product detail screen, each size button computes the same thing twice: once to show the stock in its label, and again when tapped to pick the item to buy. Both look up the first child with that size, but the two lookups are written separately. If one is later changed and the other is not, a button could show one child's stock but buy another. Both should come from one computation.

In the method that builds each option button, the index is into the distinct sizes (list_typetwo) when type is "two", not into the children in list. The label stock uses list.get(temp2.indexOf(list_typetwo.get(index))). The click handler separately sets currentIndex to temp2.indexOf(list_typetwo.get(index)) for "two", or to index otherwise. These match today, but only because they were typed the same way twice. I'll compute the child index once, as a final local next to tv_name and iv_check, so the anonymous click listener can capture it, and use it in both places. The comment about what the index means moves up with it. I won't add a helper method, because the lookup is a single expression used only in this method.

Behaviour should stay the same. The label is still guarded by index <= list.size() - 1 on the raw index, and I'll leave that alone. One edge case: the child index is now computed up front for every "two" button, not only when list_typetwo is non-empty or on tap. I still need to check that list_typetwo is always filled whenever type is "two". A test should check that a size button's stock label and the currentIndex set on tap point to the same child, for both "two" and other types.